When several classes are timed with file logging on, their timings do not all land in the one log file named by the FileHandler pattern. Extra numbered files appear next to it. A pattern that contains a backslash, as Windows paths do, also breaks the instrumented code. All timings should go to the single file the pattern names.

Right now, the timing body injected into each target class gets that class's logger. If the logger has no handlers, the body builds a new java.util.logging.FileHandler from lp.getFilePath(), the limit, the count and append=true. Every timed class therefore opens its own handler on the same pattern. FileHandler locks the file, so the second handler probably falls back to a differently named file, such as one ending in ".1", and timings get split across files. The path is also pasted raw into a Javassist source string. A backslash in it becomes an escape sequence, which either fails to compile or changes the path.

I will keep one FileHandler in a static field of TimeMethodInstaller. A synchronized static getFileHandler creates it on the first call and sets the formatter then. The injected code calls this method instead of calling new. Each logger still gets the handler only when it has none, so each logger adds it once. I also double every backslash when building the string literal. Building the handler inside the installer itself would not work, because the handler must exist at run time in the target program. The shared static is the simplest owner. The test should time two classes, app.Text and app.Other, using a pattern that contains a backslash. It should check that both appear in time\0.log and that no time\0.log.1 is created.